The dialog and adapter helpers the change-library screen uses have been unified, and its select-library dialog no longer builds against them: the old context argument and named parameters are gone. It should build again and stay non-cancelable, because Done must remain its only exit.

initDialogSelectIcon passes the activity into createBaseDialogBinding and calls createDialog with a context plus a named isCancelable = false. It also builds SelectLibraryAdapter with listLibrary =. The other screens now call these helpers with no context argument: createBaseDialogBinding(inflate), and createDialog(root) or createDialog(root, flag). WallpapersPreviewActivity's old cancel = true now travels as the second positional argument, so that argument probably means "cancelable". The adapter's parameter is now libraries. I'll update this caller to match rather than keep a compatibility overload with the old signature.

The dialog must not be cancelable. Nothing in the code states exactly what the new second argument does. So I pass false and also call setCancelable(false) on the result. Being non-cancelable then does not depend on how the helper treats that flag. The existing comment about Done being reachable only after a row click sets mCurrentAppChange still holds. A test should pin down that back presses and outside taps do not dismiss the dialog, and that Done works after a row is selected.